The tarification period list item crashes when its state's background resource id is 0, meaning no background is set. ContextCompat.getDrawable is then called with an invalid id. A zero background should mean no drawable, so items without a background render instead of crashing.

In ItemTarificationPeriodBindingImpl, when the background dirty flag is set, the binding unwraps state.background into stateBackgroundGet. It then always calls ContextCompat.getDrawable(getRoot().getContext(), stateBackgroundGet). The observable probably holds 0 when no background is set, or when state or its background field is null, because stateBackgroundGet keeps its default. A resource lookup with id 0 throws rather than returning null. I'll guard the lookup so it only runs when stateBackgroundGet is non-zero. Otherwise contextCompatGetDrawableRootContextStateBackgroundGet keeps its null default, and the view gets a null background, which clears it.

Guarding right at the lookup covers the null-state path and the unset-id path together. Doing the check at each call site in the view model would miss the null-state case. The other dirty-flag branches stay as they are. A test should bind an item whose background is 0 and check that nothing throws and the view has no background. It should also check that a valid drawable id still applies.